Several types this file depends on now live in different packages. These are the gateway mDNS location-id data source and service, the Home Assistant repository, the LTE remote source and the BradeVia switch repository. The file still points at the old locations, so it no longer builds. It needs to resolve the same types from where they live now, with no change in behaviour.

Right now the file imports GatewayMdnsLocationIdDataSource and GatewayMdnsLocationIdService from gatewaydatasource, HomeAssistantRepository from homeassistantrepository, LteRemoteSource from app.speedtest5 and SwitchToBradeViaRepository from routermodeswitch. Those types have moved to welrivan, homeassistant, lte and switchrouter. The stale imports are the whole problem, so I'm only repointing those import lines. The simple names stay the same, so nothing in the body should need to change. I'm not adding typealiases or leaving forwarding declarations in the old packages. That would keep two paths alive and hide which one is real. The other imports here, such as locationprofile.LocationProfileProvider, nodesource.NodeSource and provider.Provider, stay as they are.

The same relocation touches other DI files, and they are being updated alongside this one. Some of them reach LteRemoteSource and SwitchToBradeViaRepository through package names that differ from the ones I'm using here. I still need to check that every import resolves to a declaration that actually exists, and that none of them binds to a different class with the same simple name. There is no runtime logic to test. The check is that the module compiles and the dependency graph still builds, with each provider getting the same concrete types as before.